The app's tests read and dismiss error dialogs through the same long, repeated Robolectric calls: fetch the latest dialog, find its message view, cast it, click its OK button, then idle. This clutters tests such as the apply test's timeout case and invites copy drift. Tests should check dialog text and confirm dialogs in one short, readable step.

In the timeout test, after the active-query click and the wait for the question dialog, the test calls ShadowDialog.getLatestDialog() twice. Once it finds R.id.textViewMessage as a TextView to compare with "連線已逾時，是否要重新登入？". Once it finds R.id.btnOk, performs a click, then calls idle(). The weather test does the same message lookup. The launcher has its own copy of login plumbing. I'm moving this into short helpers on the shared AppTest base, which the launcher now extends too. dialogText() returns the message text, and dialogOk() clicks OK and idles. Keeping the idle inside dialogOk matters, because the next assertions need the click's effects settled.

The weather test called toString() on the text and this test did not. The helper should probably return a String so both comparisons keep working. The test's intent stays the same. After OK, navigation is back at navigation_home and StatusHelper.userkey is empty. Nothing new needs testing. The existing assertions pin down that the helpers behave like the inline code did.